The confirm-with-checkbox dialog, used for questions such as whether to open another app, does not fit the rest of the browser yet. It applies skins through a separate skin helper instead of QMUI's default skin manager, so it may not follow the app's light/dark skin. Its confirm and dismiss callbacks use their own interfaces, which Kotlin callers and the button handler cannot invoke directly. Callers also cannot set the checkbox's label, and the confirm button is blank unless they set its text. The dialog should use QMUI's default skin manager, take ordinary Kotlin function callbacks, show a caller-chosen checkbox label, and default the confirm button to "确定".

Right now the dialog keeps its listener as a ClickHandler and its dismiss listener as a raw Function0 from a callback package. The constructor takes an ActionLambda and a DismissAction. Once the binding is built, the constructor calls c(SkinManager.of(context)), and it is unclear what c does. In show() it copies titleText, contentText and confirmText into the binding but never touches the checkbox text. confirmText has no initial value, so the sure button shows whatever the caller left there, possibly null.

The Kotlin button handler for this dialog calls dialog.listener.invoke with the checkbox's checked state and dialog.dismissListener.invoke() with no arguments. The clean fix is to type the fields as Kotlin's own function types: Function1<Object, Object> for the listener and Function0<Unit> for the dismiss callback. The constructor then takes a Function0<Unit> directly, and a Kotlin lambda can be passed without wrapping it in a DismissAction. I keep ActionLambda as the constructor's listener parameter, but it only compiles if ActionLambda is a Function1, and that still needs a look. Other dialogs such as the menu sheet now call setSkinManager(QMUISkinManager.defaultInstance(context)), and I do the same here, so skin changes made through the default instance probably reach this dialog too. I also add a public checkbox label field that show() applies alongside the other texts, and default confirmText to "确定".

Every caller that passed a DismissAction or relied on the old listener types has to move to the new signature. I still need to find each call site, including the open-app prompt held by the browser fragment. A test should check three things. With no confirm text set, show() puts "确定" on the sure button. A given checkbox label appears on the checkbox. Tapping confirm passes the checked state to the listener, and tapping cancel runs the dismiss callback, closing the dialog in both cases.